Screens and widgets in the game load their bitmaps in several inconsistent ways. ButtonSprite goes through ImageLoader.getInstance().getCachedBitmap. Other classes call loadCached, load, getImage, or a static loadImage, sometimes after a bare getInstance() call whose result is thrown away. This makes the image loading path hard to follow and hard to change. I want every place that needs a cached image, starting with the three ButtonSprite constructors, to obtain it one uniform way from the file name and cache slot. Visible behaviour, positions and scaling must stay exactly as they are.

Each ButtonSprite constructor takes file names for the normal, hover and pressed states, plus a disabled state in two of them, and a bitmapCache index. It fetches every sprite through ImageLoader.getInstance().getCachedBitmap(name, bitmapCache) and stores the results in fields of type CachedBitmap. Everything after that stays untouched: the hasDisabled and useAlphaWhenDisabled flags, the raw x and y, and the scaledX computed from GameConfig.scaleX.

The problem is the call site, not ButtonSprite's logic. Across the codebase the same job goes through differently named loader methods. Some are instance calls and some are static. PauseDialog and ResultView make stray getInstance() calls before a static loadImage. I am settling on constructing the image directly with new CachedBitmap(name, cache), so the image type owns its own loading. That is the simplest uniform form, and it lets callers drop their ImageLoader import. I could have picked one ImageLoader method and routed everything through it, but that keeps the singleton hop and still leaves its several overloads around. I am not certain those overloads all did the same thing internally. If getCachedBitmap de-duplicated by name, building a fresh object per button could change memory use. I need to look at how CachedBitmap's constructor interacts with the cache slot before relying on that.

The same substitution has to happen in FrameAnimation's frame loop and in SimpleResultPanel, DialogManager, PauseDialog, PurchaseDialogPanel, ResultView, ExchangeView2 and PromoView, with their now-unused ImageLoader imports removed. PauseDialog's pause image becomes a CachedBitmap, so it has to be drawn with drawSprite instead of drawBitmap. Other files outside this set probably need the same treatment. Whether ImageLoader can lose those methods afterwards still needs a search.

A test should build each ButtonSprite constructor variant and check three things. Every sprite field must be non-null and tied to the given file name and cache index. The disabled sprite must exist only for the four-name constructors. The byte-argument variant must still turn useAlphaWhenDisabled off.